The GS-USB code reports failures through helpers with meaningless names: the protocol class calls `ia.i(...)`, the adapter class calls `dd.j(...)`, and messages with numbers are built with `gj.n(...)`. Someone reading a rejection path cannot tell what happens on failure without opening those classes, and two names for what looks like one job invite drift. I want every GS-USB failure to go through one clearly named failure helper, and numeric messages through a clearly named builder. Message text and the conditions that trigger failures must stay exactly as they are.

RealDashGSUSBProtocol validates CAN records before encoding them, validates incoming GS-USB frames before decoding them, and derives bit timing from the adapter's limits. Every rejection calls `ia.i` with a message and then returns null. Examples are a record shorter than 5 bytes, a channel outside 0 to 255, a data count above 8, a frame shorter than `FRAME_SIZE`, the 0x2 flag bit set, a declared count above 15, an oversized standard ID, a bitrate outside 5000 to 1000000, and no usable prescaler. The methods declare `throws IOException`, so `ia.i` probably throws and the trailing `return null` only satisfies the compiler. RealDashSerialGSUSB does the same thing with `dd.j` and builds its "control request … returned …" message with `gj.n`.

The problem is readability and consistency, not behaviour. `ia.i` and `dd.j` say nothing about what they do, and because they are separate names a maintainer has to check both to learn whether they behave the same. Before merging them I need to confirm that they really are equivalent, meaning each throws an IOException carrying the given message and does nothing else. If one of them logs or wraps differently, folding both into a single helper would quietly change behaviour.

I'll introduce one descriptively named helper in the same `unnamed` package, `IoFailures.fail(String)`, and point both GS-USB classes at it. I'll also rename the numeric message builder to `NumberMessage.of`, keeping the argument order it has now: prefix, separator, then the two numbers. I'm choosing shared helpers over inline `throw new IOException(...)` because it keeps the rejection sites uniform and keeps the message building in one place. I'm also leaving the `return null` after each call alone. Rewriting every site as a throw statement would touch control flow I don't need to touch, and the compiler still needs a return there unless the helper's signature changes.

Every message string must stay byte-for-byte identical. The silent paths must stay silent: frames for other channels, and remote or error frames, are dropped without a failure call, and they should not gain one. The bit-timing search and the clamping of declared counts from 9 to 15 down to 8 are not part of this work. Other callers of `ia`, `dd` and `gj` elsewhere in the project probably exist and still need a look. Either they move to the new names too, or the old classes stay until nothing uses them. The build will catch any caller I miss.

Tests should pin down that each rejection in the protocol class still ends in an IOException with the same message. That covers a null record, a bad channel, a data count of 9, a short frame, the FD flag, a declared count of 16, a standard ID above 0x7ff, a bitrate of 4999, and a limits array that isn't 40 bytes long. Tests should also confirm that valid inputs still encode and decode, and that other-channel and remote frames still return null without throwing. For the adapter class, a control transfer that moves a different length than requested should still produce "control request X returned Y" with the numbers in that order.